ScenariosPresenter refers to its reactive types through unclear short names such as ca.Disposable, k9.b_2 and ba.a_2.a(). That makes the code hard to read and review. It should name the RxJava 3 and RxRelay types it actually uses, consistently with the other presenters.

Right now the state's scenarios holder is built with k9.b_2.create. The main-thread scheduler passed to v0 is ba.a_2.a(), and Disposable comes from ca. From how they are used, these are probably a behavior relay, the Android main-thread scheduler and an Rx disposable. The names say none of that. I will use com.jakewharton.rxrelay3.BehaviorRelay.create and AndroidSchedulers.mainThread() by fully qualified name, and import Disposable from io.reactivex.rxjava3.disposables. That matches what AlarmScenarioPresenter, PomodoroPresenter and ScreenPresenter get in the same sweep, so the presenters stay consistent.

This is a naming change, not a behavior change. The relay must still start empty, since create has no default, and updates must still reach view.showScenarios on the main thread. The operator calls such as v0 keep their unclear names for now. A test should check that a list pushed into state.scenarios reaches showScenarios after attach. Any remaining uses of the old short names elsewhere in the file still need a look.